Pressing Escape in the ImageEditor outside cut mode should pass the key on to whatever contains the editor, such as a dialog's cancel. Today that works only when the event source is both an IFocusableComponent and a JComponent; for any other source the cast fails.

In the escape action, cut mode calls abortCut. Otherwise the code casts e.getSource() to IFocusableComponent and JComponent and calls toParent with NONE_ESCAPE_STROKE. The cast ties the behaviour to the kind of component that fired the event, not to the editor's key bindings. A source that is only one of the two types, or neither, throws instead of forwarding Escape.

I will forward through the editor's own map chain instead. If input has a parent, I look up NONE_ESCAPE_STROKE in input.getParent(), and if that gives a key I run action.getParent().get(key) with the same event. I skip the editor's own input and action maps on purpose, because their Escape binding leads straight back to this action and would loop. If there is no parent map, or it has no Escape binding, nothing happens. I only check the key, so a parent action map that lacks that key would still fail, and I should look at how callers set up their parent maps. A test should check three things: Escape in cut mode still aborts the cut; outside cut mode it triggers the parent's bound action; with no parent binding it does nothing.